The Ticket entry on the profile list opens the user-ticket screen with a placeholder argument of 0 instead of the user's actual tickets, so the screen has nothing real to show. Tapping it should load the signed-in user's tickets and open the screen with them, surfacing errors and loading state as other profile actions do.

Right now the TICKET branch in ProfileFragment's click handling navigates straight to the ticket screen with ActionToUserTicketDirections(0L). That directions symbol is imported from com.telrino directly, while the edit-profile action is aliased from MobileNavigationDirections. ProfileViewModel already has UserTicketRepository injected but exposes nothing beyond the BaseViewModel members. So the fix is to have the view model fetch tickets through the repository and emit them as a SingleLiveEvent. Successes get wrapped in UserTicketsList. Errors go through ErrorMapper into uiAction, and Loading goes to showLoadingUiAction, so the fragment's existing uiAction observation handles both.

On the fragment side, the click only calls viewModel.getUserTickets(). startObservation observes userTickets with viewLifecycleOwner and navigates with the result. I import the action as MobileNavigationDirections.actionToUserTicket, the same way the edit-profile action is imported. The navigation argument then has to accept a UserTicketsList instead of a Long, which means the nav graph probably needs a look too.

Using SingleLiveEvent matters here. A plain LiveData would replay the last list after returning from the ticket screen or after a configuration change, and that would navigate again on its own. The fetch uses collectLatest, but each tap launches its own coroutine, so a repeated tap while a request is still running leaves every result being handled.

A test should check three things: a successful fetch emits the list exactly once, an error produces a UiAction.Error, and loading actions are emitted around the request.